The UI test classes for the address-book tab and for notices still carry "J25"–"J35" scenario numbers. They appear in the class Javadoc and as prefixes on the test method names, such as j25KindergartenTab… and j35PublishWith…. These numbers come from an outside scenario list that readers of the test suite cannot see, so they add noise. They also read as an ordering that JUnit does not enforce. I want the tests and their class comments to describe behaviour by name alone, with no numbering, and with no change to what any test does.

AddressBookTest has a class Javadoc that opens with "J25-J34:". Each of its test methods starts with a j-number: j25 through j33 in this file. NoticeTest does the same, with "J35: …; J34: …" in its Javadoc and methods j35PublishWithAnAttachmentListOpenAndDelete and j34ANoticeMessageOpensTheNoticeAndCountsAsRead. The method names are otherwise full descriptive sentences. So the numbers only tie each test to some external checklist. NoticeTest even lists J35 before J34, which shows the numbering is already out of step with how the code is arranged. The numbers also repeat across files: J34 appears in AddressBookTest's range, but the j34 method lives in NoticeTest. That spreading is confusing.

One option is to renumber so the prefixes match the file layout. That keeps the coupling to an index nobody maintains in the code, and the name after the prefix already says what the test checks. So I drop the prefix, lowercase the first letter of the remaining camel-case name so it stays a normal Java method name, and remove the "Jnn:" lead-in from the Javadoc. Where the Javadoc now starts the sentence, I capitalise the first word, as in "The address-book tab…" and "Notices of the address-book tab…". The rest of the prose stays as it is.

Nothing about behaviour changes. The @Test annotations, method bodies and `throws Exception` clauses stay as they are, and so do fixtures like WANG, ZHANG, SUN and PHOTO. The renamed methods don't collide with each other or with helpers in these classes. I still need to check AppCase and the other test classes for overloads with the same names. JUnit 4 picks up methods by annotation, so the names carry no ordering meaning, unless a @FixMethodOrder somewhere depends on names. That needs a quick look, because removing the numbers would change alphabetical order.

Other test files in the suite probably use the same J-numbering. I should grep the test sources for `j[0-9]+[A-Z]` method names and "J[0-9]" in comments and strip them the same way. Build scripts, CI filters or docs that select tests by these method names would break quietly, so I should search for references to the old names too.

No new test is needed, since this is a rename. To verify it, I compile the test sources and run the suite. The same number of tests should be discovered and pass as before. A grep for the old j-prefixed names should return nothing.